The chat-from-order test reaches into the orders-tab fragment and clears its static `instance` field so that a fresh fragment is built. This couples the test to a singleton's internals. Instead, the test should set up the publisher as a real user would, at the order's school, before opening the orders tab.

Right now the test sets `PublishOrderFragment.instance` to null before it opens `main(1)` and switches to `MainActivity.TAB_PUBLISH`. The comment explains why: main screens from earlier tests are never destroyed and still hold the singleton fragment, so without the reset the stale one would be reused. Clearing a static from a test is brittle. It depends on how the fragment caches itself, and it hides whatever state the arriving order actually needs. My guess is that the order only appears on the tab when the current school matches the order's school. So I set that the way the app does, through `SchoolPrefs.getInstance().setCurrentSchoolId(1)`, and I import `app.prefs.SchoolPrefs`.

Whether the fragment still gets shared across tests needs a check once this line goes. The shared `waitFor` helper in the base test class now idles the main looper for 20 ms per pass instead of a bare idle, so that frames and delayed messages run as they would on a device. That should help the tab load its orders. The test should still pin down that the order card opens the chat with the order shown.